The invite screen misbehaves in two ways. When the invite request comes back with a failing HTTP status, the screen still goes ahead and handles the response body as if it had succeeded. When writing the logo image for sharing fails, a broken or partial file stays on disk and is reused forever, because an existing file is never rewritten. Both failures should leave no bad state behind.

Right now the network callback logs the body string and the code, then goes straight into runOnUiThread to handle the result, whatever the status. A 4xx or 5xx body probably has a different shape, so the UI work can misread it or fail. The simplest fix is to check response.isSuccessful() right after the logging and return early when it is false. The logs still fire, which keeps failures easy to diagnose. This means an error leaves the screen unchanged. Whether the user should see an error message is a separate question.

In getLogoPicFile, a file that already exists is reused as is. The result of compress is ignored, and an exception is only logged. So a half-written PNG stays in place and gets reused on every later call. I will keep the boolean that compress returns and delete the file when it is false or when any exception is thrown. The next call then finds no file and tries again. I keep returning the path so the callers' contract stays the same, and I update the comment to match. A test should show that a failed compress leaves no file, and that a later call writes the file again.